The day-events list decides whether a day's container is visible by comparing calendar days. It calls CalendarDay through the short static names a() and a(cal), which the calendar library code now uses in this project probably no longer provides. The check should still show the container only for today, using the library's readable factories.

In onBindViewHolder-style binding, DayEventsAdapter2 sets holder.container to VISIBLE when the bound day equals today and INVISIBLE otherwise. It builds both sides with CalendarDay.a() and CalendarDay.a(cal). The calendar view code alongside, such as BetterMaterialCalendarView, calls CalendarDay.from(calendar), so the library probably exposes today() and from(Calendar) under those names. The short a() names are unclear and likely no longer compile. I will switch to CalendarDay.today() and CalendarDay.from(cal) and keep the equality check and the VISIBLE/INVISIBLE choice exactly as they are.

I still need to check other callers of CalendarDay.a in the project, since they probably need the same rename. A test should bind one holder for today and one for another date, then assert the container is VISIBLE only for today. The test should also cover midnight boundaries, so that time-of-day fields in cal do not affect the equality.